Test helpers currently include two nearly identical polling waits. The general one only idles the main looper, so delayed posts such as the SDK's 200 ms web view loads never come due. The payment SDK tests therefore carry their own copy. Please collapse these into one shared wait that also handles delayed work.

Right now waitUntil in the shared test helpers calls idle() on the main looper, repeats up to 200 times, and sleeps 50 ms between checks. idle() runs only what is already due and never moves the Robolectric clock, so a post delayed by 200 ms stays pending. The payment host worked around this with sdkWait. It has the same loop but calls idleFor(Duration.ofMillis(50)). I'd rather have one helper than two that drift apart. Advancing the clock by the same 50 ms we sleep keeps the fake time roughly in step with the real time waited.

So waitUntil switches to idleFor, and sdkWait goes away. sdkCall and the wallet, SDK API and Bluetooth tests import waitUntil instead, and PaymentHost drops its now-unused Looper, shadowOf and Duration imports. The risk is that existing waitUntil callers now see timers fire that used to stay dormant. Those tests need a run to confirm that nothing depends on a delayed post staying unfired. The Bluetooth timeout test still advances the clock 20 s explicitly, which should be unaffected.